In the PIX favourites screen, confirming the removal dialog does not delete the favourite. The "sim" button is wired to the add-favourite action, so the contact is not removed, and the server and the list can fall out of step. Confirming should delete the PIX favourite on the server, and the entry should leave the on-screen list only once that delete succeeds. The existing bank-favourite deletion must keep working as it does now.

Right now `ClickDispatcher` builds the confirmation dialog for a PIX favourite with `NoOpCallbackC` on `btnVoltar` and `AddFavoritoAction(adapter, item)` on "sim". So the confirm button, probably meant to remove the entry, runs the add action instead. `DeleteFavoritoAction` only handles bank favourites. It takes a `FavoritosAdapter`, a `FavoritosResponseModel` and a position, and calls the account API with agency and account number. That API does not fit PIX favourites. I give `DeleteFavoritoAction` a second constructor that takes a `PixFavoritosAdapter` and a `FavoritosPixBaseModel`. The bank adapter and item become nullable, with the pix ones defaulting to null. `invoke` branches on `pixAdapter`. I could write a separate pix delete class. Keeping one "delete favourite" action, though, means the dispatcher only swaps the import and the constructor call, and the bank call sites keep working.

For PIX, I call `FavoritosPixService(adapter.activity).deleteFavoritePix` with `model.sequencial`. The list is not changed up front. `RemoveFavoritoFromListAction` is passed as the service callback, so a failed delete probably leaves the list intact. Edge cases: a null `sequencial` would throw through `!!`. The dummy position -1 is never read on the pix path. A test should check that confirming calls `deleteFavoritePix` with the sequencial. It should check that the item goes from the list only after the callback fires. It should also check that the bank path still sends agency and `numeroConta`.